Once the test run starts the app the way Android does, creating the manifest's content providers and then running LivelyApp's startup, SyncComponentTest would no longer run in isolation. It builds the periodic sync itself and checks its alarms and wake lock, so it needs a process without the app's start.

SyncComponentTest builds the sync component the way the remote service does and drives it through ShadowAlarmManager and ShadowPowerManager. It checks that each alarm runs the observers under a wake lock and sets the next alarm. It has no @Config, so it runs under whatever application Robolectric picks. Once robolectric.properties names TestLivelyApp, that means the manifest's providers plus LivelyApp.onCreate. That startup probably schedules its own work or registers things in ways the test doesn't expect, which would muddy the alarm and wake-lock state it inspects.

I could clear the shadows in a setup method, but that hides whatever the startup did instead of keeping it out. Pinning @Config(application = Application.class) on the class keeps the test honest about building the component alone, so I'll note that in the class comment. I still need to check that Application resolves here. AdobeExperiencePlatformHelperTest gets the same treatment, because it registers extensions that the app's start also registers. The existing assertions should keep pinning down that the observers run under the wake lock and that the next alarm is set after each run.